Cracking with frequency analysis gives the wrong plaintext when characters the cipher leaves alone, such as spaces, outnumber every letter. Only characters in the symbol set should be counted, so ordinary sentences with many short words crack correctly.

Right now `crack()` lowercases the ciphertext and counts every character into the `letters` map, then takes the character with the highest count. Characters outside `symbols` pass through the cipher unchanged, so they say nothing about the shift. A message made of many short words has more spaces than any single letter. In that case the space wins, and the shift worked out from it is nonsense. I could strip only whitespace, but punctuation and digits have the same problem. The clean rule is to skip any character whose `symbols.indexOf` is negative.

After this, `most_repeat_symbol` stays `' '` when no ciphertext character is in `symbols`, not only when the ciphertext is empty, so its comment needs to say that. Whatever follows probably needs a look for that `' '` case. The comparison runs against the lowercased text, so a symbol set with capital letters would probably need a check too. Ties remain unordered. A test should run `-C` with an explicit alphabet on a message whose spaces outnumber every letter and expect the right plaintext.